The deprecated AdSize wrapper holds an ad size through an opaque type called f_2, so readers cannot tell what it wraps. Same for the banner activity, which uses n and h. These should refer to the ads SDK's real AdSize, AdView and AppCompatActivity types. Equality and the existing constants must keep working.

Right now ad.model.AdSize imports c.e.b.b.a.f_2 and stores it in the public adSize field. Both constructors build or accept an f_2, and equals and hashCode come from that wrapped value. The Javadoc also names f_2. The type name tells a reader nothing, and it does not match how BaseAdActivity and the new QuitDialog talk about sizes. So I'll point the field and the constructor parameter at com.google.android.gms.ads.AdSize. I have to fully qualify it because this class is also called AdSize, and an import would clash. The constants such as BANNER, SMART_BANNER and FULL_BANNER still go through the (int, int) constructor, so their values stay the same. I'll also drop the f_2 mention from the comments.

BaseAdActivity switches the same way, from n, h and f_2 to AppCompatActivity, AdView and AdSize. It still calls AdSize.a for the adaptive size, so I need to check that the SDK type really exposes that method. A test should pin down several things. BANNER equals new AdSize(320, 50) and has the same hash. BANNER equals an AdSize that wraps an SDK AdSize of 320 by 50. BANNER differs from FULL_BANNER and from its own raw adSize. toString gives "320x50", and "-1x-2" for SMART_BANNER.